The folder chooser list uses its own scattered helpers to pick the dark or light placeholder colour, round the cover corners and decide whether to show the SD-card badge. Its dark-mode check comes from a rotation helper in the adapter package, so it may not follow the user's theme setting (light, dark or follow system) the way the rest of the app does. The list should use the app's shared theme, dimension and storage helpers. Then placeholders, the 4dp corner radius and the SD-card badge stay consistent with other screens whenever the theme setting changes.

Right now ChooseFolderAdapter sets `darkMode` once in its constructor from `RotationHelper.isDarkMode()`. That value picks between `R.color.image_place_holder_dark` and `R.color.image_place_holder` in both Glide branches. Both branches round the cover with `RoundedCorners(DensityUtils.dp(4.0f))`. The `sd_card_iv` badge is shown according to `FileUtils.isSdCard(coverPath)`. Reading dark mode from a class that sits in the adapter package and is named for rotation is the odd part. It is unclear why that helper owns the theme decision, and I can't be sure it honours the `theme_mode` preference. The new ColorUtil describes how utils/AppUtils reads the theme: 1 means light, 2 means dark, and anything else follows the system night mode. I want this adapter to use that same rule, so `AppUtils.isDarkTheme()` is the right source.

I could keep RotationHelper and fix its logic. But other screens are moving onto the shared utils classes in the same effort, for example the dialogs now use AppUtils-style theme reads. So pointing the adapter at `AppUtils.isDarkTheme()`, `DimenUtils.dpToPx` and `StorageFileUtils.isSdCardFile` is cleaner than keeping a parallel set of helpers alive. The old DensityUtils, FileUtils and RotationHelper imports go away here. Whether those classes can be deleted depends on other callers, and that still needs a look. `StorageFileUtils` lives in the `unnamed` package, next to the existing `GalleryDatabase` import, so it needs its own import.

Some edge cases need care. `darkMode` is still read only once, and the constructor comment already says later changes need a new adapter. So a theme switch while the chooser is open will not recolour the placeholders, and I am not changing that. `dpToPx` has to return an int that `RoundedCorners` accepts, and it has to give the same pixel value `DensityUtils.dp` did. Otherwise the corners shift subtly on some densities, so I'll check its signature and rounding. `isSdCardFile` gets the same `coverPath` as before. That path can be null or empty for a folder without a cover, so I need to confirm it returns false rather than throwing. The scoped-storage dimming below is untouched.

A test should check several things. The placeholder colour should follow `theme_mode` 1, 2 and 0, with the system night mode on and off. The cover corner radius should match 4dp in pixels on the test device. The SD-card badge should be visible for a path on removable storage and hidden for internal storage and for a missing cover path.